When a loading dialog on the transaction listing screen is cancelled, the listing request keeps running. This happens on the initial load and on the delete and restore flows. Cancel has no effect because it targets the wrong request client, so a stale response can still arrive and change the list after the user backs out. Cancelling should stop the listing request that is actually in flight.

In TransactionListingActivity, each progress dialog has an OnCancelListener that calls TransactionRequestClient.cancel(). There are three of them: the plain load, the delete flow and the restore flow. The requests on this screen go through TransListingRequestClient, which is the only listing client imported here. The cancel call therefore aborts the client for the customer transaction screens and leaves the real listing call running. Its handler can still fire after the dialog is gone. In the delete and restore cases the listener then calls getListing() again, so two reloads may race.

The fix is to call TransListingRequestClient.cancel() in all three listeners. The TransactionRequestClient import then becomes unused and should be dropped. I will keep the getListing() reloads after cancelling in delete and restore, because the comment says they exist to show whatever state the server ended in. I still need to check that TransListingRequestClient.cancel() cancels every request that client issues, including delete and restore, and not only the listing fetch. A test should open the listing, cancel the dialog while a request is pending, and assert that the late response does not update the list and that delete or restore cancellation leaves a fresh listing.